In the D2 schedule list, rows are recycled, so a final-game row can show a stale or missing "vs" label. A bye row can also still show the pre-game opponent name. Each row should show only the views that match its game state.

The view holder binds a schedule item by branching on game state and toggling a set of views: finalGameVs, scheduledGameVs, opponentNameFinalState, opponentNamePreGameState, resultScore, liveGameIndicator. In the final-state branch I set the text and bold typeface on finalGameVs but never make it visible. I also never hide scheduledGameVs. Because the RecyclerView reuses holders, a row that last showed a scheduled or bye game keeps whatever visibility it had. That can leave finalGameVs invisible, or show both "vs" labels at once. The BYE branch has the same gap: it makes opponentNameFinalState invisible but leaves opponentNamePreGameState alone.

The fix is to set visibility explicitly in every branch instead of relying on defaults. In the final branch I show finalGameVs and hide scheduledGameVs. In BYE I call makeInvisible on opponentNamePreGameState, matching the comment there that bye uses makeInvisible to keep layout space. I should still check the scheduled and live branches to confirm they restore these same views. A test should bind a holder to a bye or scheduled item and then rebind it to a final item, checking which "vs" and opponent views are visible after each bind.